When the push service starts while the device has no network, it never polls again, even after connectivity returns. The repeating alarm it registers at start should bring the service back so it retries the "online" poll once a network is available. Otherwise a player who launches offline gets no push messages until something else happens to restart polling.

At start, PushService cancels any previous alarm and builds mPendingIntent with PendingIntent.getService. It then immediately overwrites it with PendingIntent.getActivity aimed at the same PushService class, using flag 134217728. That activity-type intent is what goes to setInexactRepeating. The existing comment says AutoPolling later re-registers the alarm with a service PendingIntent. But if the first poll fails because there is no network, that probably never happens, and each alarm fires an activity intent that cannot start the service. The cause is the second assignment itself. Re-registering from somewhere else would only be needed because of that overwrite, so I'll drop it and keep the getService intent. The comments also call 268435456 FLAG_ONE_SHOT, but that value is FLAG_CANCEL_CURRENT. I'll correct them in both places where the alarm is registered.

The test should pin down the whole recovery. With network(-1), create and start the service and let it settle. It should make no "online" request. Then switch to wifi and send the first scheduled alarm's operation. The next started service must be PushService. Delivering that intent through the same ServiceController's startCommand must lead to an "online" request. That covers both the intent's type and the retry behaviour.